The codec class that the "flutter/lifecycle" channel uses has the opaque name `x_2`. That makes its role unclear to anyone reading the `MultiStateHolder` constructor or other call sites. It should carry a descriptive name that says it encodes strings, with no change in behaviour.

Right now the `kind == 17` constructor of `MultiStateHolder` builds a `u5.c_2` channel on "flutter/lifecycle" with `x_2.b` as its codec. It then stores the channel in `third` and leaves `first` and `second` null. The name `x_2` says nothing about what the class does. From its use on the lifecycle channel it is probably the string message codec, and `b` is probably its shared instance. I want to rename the class in `uk` to `StringCodec` so that readers see at once what it is. I am keeping the static field `b` and the channel arguments as they are, so this is a rename only.

A rename breaks every reference to the old name, so I have to rename the class file itself and update the other files that import or use `uk.x_2`. Those are probably the other channel setups. There is no new logic to test. A successful compile, plus the existing lifecycle channel behaviour still decoding string messages, should confirm nothing has shifted.